The ride plan tests each carry their own copy of the plumbing that talks to the app's server: building the API client, topping up the wallet, booking a ride and reading the balance. The cart tests hold near-identical copies, and other suites do similar work their own way. These copies drift apart in small details, and fixing one leaves the others stale. The ride plan tests should use the project's one shared way of seeding money, rides and balances, so all suites book rides the same way.

Right now this test class defines a static api() that builds the Retrofit client, a static balance() that reads userBalance, and a book() that calls addMoney with "Add Money" as the description and then addRide with raw strings. Those strings include the pickup and drop coordinates, the start and end dates (with "0000-00-00" when there is no end), the time "9:0", an empty days string, and the places "MG Road" and "Indiranagar". The cart tests have their own api(), addMoney(), addRide() and balance(), with different defaults. The base test class is taking over these helpers as protected statics: a general addRide that takes the user, type, cab count, start, end, and pickup and drop name and coordinates. So I can delete the local api() and balance() and make book() a thin wrapper.

book() keeps its two overloads and its contract of returning the order_refno. It tops up 5000 through the shared addMoney, then books one cab from MG Road at 12.97, 77.59 to Indiranagar. The drop latitude is still 13.97 for type "3" and 13.0 otherwise, at 77.62. Passing a null end still posts "0000-00-00". Two details change: the shared helper posts 9:30 and every day of the week instead of "9:0" and no days, and the money description becomes "test". That probably doesn't matter to the ride plan checks, but I need to look at any assertion on the ride's time or days. Callers of balance() here now reach the inherited static with the same signature. The existing ride plan tests should pass unchanged.